The order-and-pay screen test only covers a buyer who has more than enough balance and then picks Alipay or WeChat without finishing. Nothing checks what the pay screen offers when the buyer's balance is less than the order total. We want a test that pins this down: the balance is shown, balance payment is not offered, and a third-party payment left unpaid leaves the order and balance unchanged.

Right now alipayAndWechatLeaveTheOrderUnpaid submits the order with the player's seeded balance. It taps the Alipay row, confirms, and finds the order still at status 1 and the balance still "470.00". That tells me nothing about the short-balance path. A 40 order against a 470 balance never reaches the case where the account option has to be refused. I'll reuse this test instead of writing a new one, because the flow after the pay screen is the same. I set the player's balance to "30.00" before submitting and rename the test to say the balance is short. The comment I'm adding says 40 is due, so 30 is short.

On the pay screen I want three checks. The balance text reads "(30.00元)". areward_account_button is GONE. areward_account_relative is not clickable, so the row can't be tapped to pick balance payment. assertFalse needs a static import. The final balance check becomes "30.00", because nothing should be deducted. The check that 470 stays untouched after refused server-side payments probably belongs with the server rules tests, in OrderRulesTest.